Every test that looks up an action on an application's view has to cast `application.getApplicationView()` to `java.awt.Component` before passing it to `ActionFixture.findAction` or `findSharedAction`. The casts and the matching imports are noise across many test classes. The tests should pass the view as it is.

In this test, `findAction` is called with `(Component) application.getApplicationView()`, and `java.awt.Component` is imported for that cast alone. The same cast appears in the Csrmasn, Pon, Dposn, Gmatplann, Appaybankn and Gmatin tests. In Gmatplann and Gmatin the view is assigned straight to a `Component view` local. That only compiles without a cast if `getApplicationView()` already returns `Component` or a subtype, or if its declared return type is narrowed to one. I still need to check which of those is true, and change the return type if it isn't.

Once the view type fits, I remove the cast in every caller. I also drop the `Component` import wherever the cast was its only use. Gmatplann and Gmatin keep the import because they still declare a `Component` local. The assertions stay the same: the action is still found and enabled against the same view. Compiling the tests is the main check, and the existing `assertNotNull` calls on the found action confirm the lookup still works.